The activities are cluttered with explicit casts that are no longer needed. Examples are the casts on the results of findViewById in ProShopActivity and its sibling screens, and the (String) casts on values read from a HashMap<String, String>. IDE inspections flag them as redundant, and they add noise when reading the code. The goal is to clear these warnings across the activities while leaving behaviour unchanged.

In ProShopActivity the onCreate method casts findViewById to GridView and ImageView. The action bar setup casts the custom view's title lookup to TextView. The banner code casts each value from banners, a HashMap<String, String>, to String. None of these casts is needed. Since API 26, findViewById on Activity and View is generic, typed as T extends View, so the target type is inferred from the field or local variable it is assigned to. A map typed with String values already returns String from get, so the banner casts do nothing at all. The same pattern appears in ProActivity, LiveScoringActivity, ECaddyActivity and ProShopDetailsActivity, and I'll sweep those too.

I'm dropping each cast rather than silencing the inspection, because the assignment targets already carry the types. The removal does change one thing. A wrong view type used to fail at the cast, and it now fails at the implicit checkcast the compiler inserts, which is the same ClassCastException at the same line. Behaviour is otherwise identical, so I'm not writing a new test. I'm relying on a clean compile and a quick smoke test of these screens: the grid loads, the action bar title is set, and the banner reads link, id, image and fullPage as before. If compileSdk is below 26, inference breaks, so that setting needs a look.